SafeFiles builds the messages for its failure paths (a folder cannot be made, a path exists but is not a folder, a file cannot be created, a file cannot be deleted) through a separate TextFormat helper. We want that class to depend only on the standard library, so it is simpler to build, reuse and test, while callers still get an IOException that names the absolute path involved.

Today every throw site in SafeFiles passes an entry of the static messages array and the file's absolute path to TextFormat.format, and wraps the result in an IOException. It covers four cases: mkdirs failing, the target not being a directory, createNewFile failing, and delete failing. TextFormat is probably only a small placeholder-substitution helper. The JDK's java.text.MessageFormat already does this job with the same call shape, so the simplest fix is to import MessageFormat and call MessageFormat.format at each of the four sites. The arguments and the surrounding d/disabled branches stay exactly as they are. I prefer this to rewriting the messages with String.format, because that would mean changing the pattern strings too.

The caveat is that MessageFormat treats single quotes and braces in the pattern as syntax. I still need to check that the message entries use {0}-style placeholders and contain no stray apostrophes. The path itself is only an argument, so quotes in it are harmless. Whether TextFormat is used anywhere else, and can be dropped, also needs a look. Tests should pin down the behaviour. Nested folders get created. A file standing where a folder is wanted, or in the parent chain, raises IOException. createFile fails when the parent folder is missing and returns the same file when it already exists. Deleting a non-empty directory raises IOException.